The content binder's text getters (subtitle, languages, tagline, synopsis, country, advice, disclaimer) claim to always return a String. The underlying content fields and the language helper can be missing, so the declared types are wrong. That risks a crash or a compile error on titles with incomplete metadata. The getters should admit absent values so the UI can handle them.

In ContentBinder, getSubtitle, getTagline, getSynopsis, getCountry, getAdvice and getDisclaimer return fields straight from contentModel, and getLanguages returns ContentDetailsHelper.subtitleList(context!!, videoAsset). All of them are declared as non-null String. The model's fields are probably nullable, since they come from deserialized content where any field can be absent. The model class is being extended with nullable fields as well. So a non-null return type either fails to compile or ends in a null-pointer crash at the binder boundary. The least invasive fix is to declare these getters as String?. The other option is to coerce to "" the way the distributors and composers getters do with joinToString. I'd rather not do that here, because an empty string would hide the difference between "missing" and "blank", and layouts probably want to hide a row entirely when the value is absent.

Callers in data-binding layouts and Kotlin code need a look so they null-check or set visibility correctly. I also need to check that subtitleList can really return null. A test should cover a content model with these fields null and confirm that each getter returns null without throwing.